Recreation places that the server sends without a position, or without a name, break the app. Opening the details page for a place with an empty latitude or longitude fails when the app tries to place it on the map. The map of places in range fails on the same kind of entry, and also on an entry with no name. Such places should still open their details, with the address shown and no marker. On the map they should be skipped, and an unnamed place should still get a marker, just without a title.

The details screen's setMapViewLatLng builds a LatLng straight from Double.valueOf on the bean's latitude and longitude. An empty string throws there, so the page probably never finishes loading. RecreationMapActivity loops over the list and makes a marker for every entry. It calls getName().length() to decide whether to shorten the label drawn on the bitmap, which throws on a null name, and an empty position hits the same Double parsing. The fix is to return early in the details screen, and to continue past the entry in the map loop, when either coordinate is empty per StringUtils.isEmpty. For the label I use StringUtils.length and null2Length0, so a missing name draws nothing but the marker still appears. The bitmap and marker code otherwise stay as they are.

Putting the early return right after getMap in setMapViewLatLng has a side effect. The old code removed the previous maMapMarker at the top of the method, so it would now be skipped for a position-less refresh. I move the removal to the point where the new marker is added. That also keeps overlapping refresh replies from piling markers up, since the remove and the add now happen together.

Tests should pin both paths. In the search flow, blank the first place's latitude on the fake server before clicking it. Then wait for ll_content to become visible, check that tv_address matches, and check that the map has no screen markers. In the map test, feed get_list the real in-range places, plus one row with a name but no position and one row with a position at AppUtil.LOCATION but no name. The null title should appear exactly once. The remaining titles should all be in range, which also shows the position-less row got no marker.